The clipboard view model keeps its "copied" state in a project-specific live-data holder. Most of the other view models are moving to the standard AndroidX lifecycle types. Because of this one, UI code that observes the copied flag has to handle a different type than it handles everywhere else. Copy failures also go to a generic exception logger, so clipboard errors cannot be told apart from other errors. The copied flag should be exposed as a standard lifecycle live-data type, and copy failures should be reported under their own clipboard-specific error handler.

Right now ClipboardViewModel holds copiedFlow as a MutableLiveData2<Boolean>. It creates it in the constructor and returns it from getCopiedFlow, which also steps the tickA/tickB counters and branches on their parity. The meaning of those counters is unclear to me, and I'm not touching them. handleResult passes the Result to ResultDispatcher2.handle with a CopyCallback bound to the view model, ExceptionLogger.INSTANCE as the error handler, and NoOpCallback.INSTANCE.

Sibling view models are moving to MediatorLiveData: AntivirusSettingsViewModel's flows, PrivacyVpnViewModel's sources apart from loadingSource, and the PUA count in ScanStatusViewModel. So I'll switch copiedFlow to androidx.lifecycle.MediatorLiveData<Boolean>. That means changing the field, the constructor, and getCopiedFlow's return type and local variable. MutableLiveData would also work, but MediatorLiveData keeps the types uniform across these view models and allows adding sources later. Callers of getCopiedFlow probably need to be checked, because the declared return type changes. I also need to confirm that CopyCallback still writes to this flow correctly through the standard setter. Alongside this I'll import Function1 and Lambda, matching the other view models' imports for callback-style lambdas.

For errors, I'll route copy failures to a dedicated ClipboardCopyErrorLogger.INSTANCE instead of the shared ExceptionLogger. That lets clipboard failures be attributed separately. It needs to exist with the same handler shape ResultDispatcher2 expects, and I still need to check that signature. The success path through CopyCallback and the NoOpCallback slot stay as they are.

A test should check that a successful copy sets copiedFlow to true for an observer, and that a failed Result reaches the clipboard-specific logger rather than the generic one.